The home screen's city and property counters count every stored property, including ones an admin has rejected, and the rent search shows properties that are still awaiting review. Only approved listings should be counted and searchable, so users see numbers and results that reflect real, available homes.

Right now the counters under txt_city and txt_properties go up by one when a property is published, and nothing brings them back down once an admin rejects it. So the server-side count probably ignores admin_approval. The search side is probably missing the same filter. The fix belongs in the backend queries, which need a look to confirm. Hiding items in the app would leave the server's totals wrong for any other client.

In the home-counter test I keep the published id. After the first check, I call the review stub with admin_approval=3 and a reason, relaunch HomeActivity, and assert both counters are back at their starting values. That pins down that rejection removes a property from both totals and that the town no longer counts as a city. On the search side, a property held at admin_approval=2 must not appear on the map next to the approved flats.